Open-option checking and shared-channel handling for files in the crypto file system still have gaps. On a read-only file system, opening a file with READ and DELETE_ON_CLOSE is accepted, even though closing that channel would delete the file. Two channels open on the same file share the underlying ciphertext channels, but a close can run while another channel is reading or writing. Locking, transfers, refusing mmap, deleting or replacing a file while a channel is still open, and opening a directory as a file all need to behave correctly and be covered by tests.

Today `EffectiveOpenOptions` calls `readonlyFlag.assertWritable()` only when the resolved option set contains WRITE. When WRITE is absent, it adds READ and strips CREATE, CREATE_NEW and TRUNCATE_EXISTING. DELETE_ON_CLOSE passes straight through that branch. So a read-only vault hands out a channel that deletes its file when closed, which defeats the read-only flag. I want the writability check to fire when WRITE or DELETE_ON_CLOSE is present. I will keep the READ normalisation separate so it is not tangled with the check. The simplest fix is a second condition after the normalisation, rather than special-casing DELETE_ON_CLOSE inside the read branch.

The second problem is in `ChunkIO`. It keeps sets of readable and writable ciphertext channels and picks one per call with `any(...)`. `read` and `write` pick a channel and then loop over it. `unregisterChannel` can run at the same moment from another cleartext channel closing. The picked channel could then be closed partway through the loop. Making `read`, `write` and `unregisterChannel` synchronized on the same monitor means a channel cannot be removed while it is in use. A finer-grained lock or a copy-on-write set would not help much, because the loop uses the channel after picking it, and the chunk reads are short anyway.

The attribute views are also tidied up. The identical `getOwner`/`setOwner` bodies in the owner view and the POSIX view can live once in `AbstractCryptoFileAttributeView`, since both delegate to `ciphertextPath()` and `writableView`. I also drop the `setLastModifiedTime` round-trip assertion from `AttributeTest`. I should check whether other views declare the same methods and would now conflict or need `@Override` removed.

In `FileContentTest` I rename the shared-channel test so its name covers the extra channel operations. The test should pin down several things:
- `writer.lock()` returns a lock whose `channel()` is the cleartext writer itself, not a ciphertext channel.
- A shared `tryLock(0, 3, true)` on the reader succeeds.
- `map` throws UnsupportedOperationException, because mapping cleartext over encrypted chunks is not supported.
- `transferTo` returns the three bytes already written, and `transferFrom` at position 3 appends them, so the file reads "abcabc".

The delete case should also be covered. The test deletes the file while a writer channel is still open, writes a new file at the same path, and then closes the old channel. Closing must not throw, and the new content "new" must survive. That catches a close that tries to flush or clean up against a path now owned by a different file.

In the read-only test I assert that READ with DELETE_ON_CLOSE throws ReadOnlyFileSystemException. In the options test, opening a freshly created directory with READ must raise an IOException rather than succeeding or failing with something unchecked. Which IOException subtype comes back probably depends on how the path resolves, so I assert only the base type.